MilesBox looks up its views through GuidedTextBinding by field names like milesHeader and tierValue. The shared layout behind that binding now uses generic view ids, so the old names no longer resolve. MilesBox needs to bind to the renamed views again so the widget builds and shows miles and tier correctly.

Right now the MilesBox constructor inflates GuidedTextBinding and reads milesHeader, milesValue, tierHeader, tierValue and mainView from it. It stores the four text views in the fields of the same names and mainView in milesBoxContainer. The layout's ids have been changed to generic names, so the binding probably exposes labelOne, labelTwo, labelThree, labelFour and contentLayout instead. The same change is going through CustomHeader, ExpiringMilesBox, CustomCardView and the other widgets.

I'll point each lookup at the matching generic name and keep the class's own field names, so nothing that uses MilesBox has to change. I'll also leave the m_2.e message strings alone. Renaming fields to match the layout would spread the change further for no gain. The risk is mapping the wrong slot, for example swapping a header and a value. I still need to check in the layout file that labelOne through labelFour are in the expected order. A test should inflate MilesBox and check that each field holds the view the layout defines for it.